UiChangeObserver still imports ItemUpdateEvent and MaterialInfo from the events package. Its preview case calls EditPreviewFragment through opaque single-letter members. Those classes and members are being relocated and renamed across the observers. This file needs to follow along so it keeps compiling and reads clearly.

Today UiChangeObserver imports ItemUpdateEvent and MaterialInfo from events. Sibling observers already import both from material, so this file must point there as well. In case 2 it casts the target to EditPreviewFragment and the payload to Double. It reads the static EditPreviewFragment.G into an unused local and calls editPreviewFragment.C with the double value. Neither name says anything, and the fragment's other members are getting descriptive names elsewhere: mainRecyclerView, applyTimeToTracks, trackState and so on.

I'll retarget both imports to material. I'll use INITIAL_VALUE for the static and refreshTimelineZoom for the method; the method takes the zoom value. The call keeps the same argument and the case still returns right after it. I'm keeping the unused previewFlag read instead of deleting it, so this stays a pure rename. I still need to check that EditPreviewFragment actually declares these names and that no other file still uses events.* or the old member names. The test is simply that the project compiles, and that a case-2 update still drives the zoom refresh.